The provider affiliation resource no longer lines up with the updated networking base classes and `FetchAction`. The resources that use them are being moved onto the new API together. This one has to build against it and keep fetching provider affiliations as before.

Right now `ProviderAffiliationResource` passes `FetchAction(cacheDuration = 0)` to `BaseApiParamConfigResource`. The same migration touches the sibling resources. `ProviderSearchResource` and `RefreshTokenResource` drop the same `cacheDuration = 0` argument. `CaregiverAffiliationResource` switches from `retryAttempt` to `retryCount`. The base classes rename `apiClass` to `apiServiceClass` and make `fetchEvals` nullable. So `FetchAction`'s parameters have probably changed, and `cacheDuration` is probably no longer something callers pass. The fix here is to construct a plain `FetchAction()` and not carry the old argument forward. The rest of the class, including the transactional live data wrapper, stays as it is.

The risk is behavioural. Earlier the resource asked for zero caching. I still need to check what a default `FetchAction` does about caching. If it now caches, affiliation results could come back stale after the request body changes. A test should pin down that two fetches with different `ProviderAffiliationRequestBody` values each reach the API and each emit their own result.